The continuation that holds a suspended manual-mistake draft request is typed against the old shared API holder. It should instead be tied to the component that writes manual mistake sync data. That way the draft-request state machine resumes on the right owner and stays consistent with the reorganized mistake-loading code.

Right now DraftRequestContinuation keeps its `presenter` and `result` fields typed as common.ApiHolder. The constructor takes an ApiHolder as well. That no longer fits. The draft request with its mistakeId and photoId belongs to the manual-mistake sync writer, not to a general API holder. Elsewhere ApiHolder is moving to the app package, and its load entry point is becoming loadMistakePayload. So this continuation's dependency on common.ApiHolder is stale on both counts.

I will retype `presenter`, `result` and the constructor parameter to ManualMistakeSyncWriter and swap the import. I am not repointing it at the relocated app.ApiHolder, because the draft flow is owned by the writer. The label, resumeResult and id fields stay as they are. I still need to check every place that constructs this continuation or reads `result`, probably inside ManualMistakeSyncWriter's suspend function. A test should confirm that a suspended draft request resumes against the same writer instance.